The permission-request screen still reports its visibility to the screen-stats container with the old resume/pause calls. It should use the container's start and end calls, like the other activities, so this screen's stats are recorded and the project builds against the container's current API.

Right now `onResume` in PermissionRequest calls `onScreenResumed` on the screen-stats container with the simple class name, and `onPause` calls `onScreenPaused` after `super.onPause()`. The container's interface uses `start(String)` and `end()`, and the other activities, such as TermsAndConditions, SelectBlockedHotspots and ScanListDetailPage, are being moved to that pair. So this file has to follow, or it will probably no longer compile against the container.

I keep the call placement exactly as it is. `start` runs at the same spot early in `onResume`, before the permission checks and dialog dismissal, and `end` runs after `super.onPause()`. That way the pairing of one start with one end per visible period stays the same. I also update the comment in `onPause` so it names `start` instead of the old method. I'm not wrapping or renaming anything locally, because the shared container is the single point of truth. A check should confirm that each resume/pause cycle yields one matching start and end for this screen's name.